Text and decor panels set the bottom sheet's collapsed or expandable state only when they are released, so the sheet reflects the panel being left rather than the one now showing. Each panel should apply its own sheet behaviour when it comes to the top, and refresh whenever a sticker gains focus.

Today BackgroundColorScreen overrides release() and calls controller.keepSheetCollapsed(false). Its comment claims that leaving the panel hides the toolbar. The sibling panels (border, corner, opacity, resize, brightness) do the same with true. Because the call happens on release, the sheet ends up configured by whichever panel was just popped, not the one the user is looking at. Moving each call into an onBecameTop() override that chains to super ties the setting to the visible panel. I keep the existing controller null check. I also rename onStickerTouched to onStickerFocused, since the refresh should probably follow focus rather than a raw touch.

This only compiles if the shared base panel and the sticker-listener interface declare the new hooks, and they still need a look. Every other panel has to move too, including TextPaletteScreen's nested-scroll toggle, and the stale comments need fixing. A test should push and pop panels and check that the sheet's collapse state matches the top panel each time.